The test javadocs in ChatSystemScreensTest start with short labels like "H1:", "H2:" and "H3:". Nothing in the comments says what these labels mean, and they add nothing for someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation is plain and doesn't point at anything outside the file.

Each of the three tests in ChatSystemScreensTest has a one-line javadoc. The lines cover signing off when logged in elsewhere, closing the lock overlay, and showing the network warning. Each begins with an "H1:", "H2:" or "H3:" label. The comments never explain these labels, so a reader can't tell what the numbering means or whether it has to stay in step with something. The descriptions after the labels already say everything the tests need.

The simplest fix is to drop the label from each comment, keep the sentence, and capitalise its first word. I'd rather do that than explain the scheme or turn the labels into something else, because nothing in the file depends on them. The test method names like signsOutWhenLoggedInElsewhere already identify each case. This only touches comments, so test behaviour doesn't change and no new test is needed. I'll check that no other test javadocs in the file still carry such labels, so the style stays consistent.